The hand-written view binding classes for the home screen have generic names, ActivityBinding and ContentBinding, that say nothing about the layouts they wrap. They bind activity_main and include_main_content. With more bindings in the project, those names are confusing. It is easy to pick the wrong one or to miss which layout a binding reads. The binding classes should be named after their layouts, the way view binding normally names them, and every user of them should still compile and behave the same. A few nearby field names that are just as unclear, such as the permissions dialog binding held by MainActivity, should also say what they hold.

Right now this factory builds the home screen's bindings by hand. It looks up a long series of views by id, keeps only some of them, and builds a ContentBinding from that subset, passing the arguments in the order its constructor expects. It then returns an ActivityBinding built from the DrawerLayout (passed twice), the content binding, the card RecyclerView and a TextView. The code works, but the class names hide which layouts are involved: the binding classes themselves say they wrap activity_main and include_main_content.

I'm renaming the two classes to ActivityMainBinding and IncludeMainContentBinding, which follow the normal view-binding convention. In this factory that means updating the imports, the content binding construction, the comment that refers to it, and the final return. I'm not touching the argument lists or their order, because the constructors keep the same parameters, and changing them would risk mixing up positional views. An alternative would be a type alias or a thin subclass kept for the old names. Java has no aliases, though, and a subclass would leave two names for the same thing, so a plain rename is cleaner.

Other code has to move with this. That covers the binding classes themselves, including their inflate and bind methods and the content/lockNewApps field types; MainActivity.getBinding; ActionRunnable.setUpMain; and the cast in ViewActionHandler. While I'm in MainActivity I'm also renaming adapterHelper to permissionsBinding, since it holds a DialogPermissionsBinding, and updating ActionRunnable to match. Other references to these names probably exist elsewhere and still need a search. This is a pure rename with no change in behaviour, so the key check is that the project compiles. A simple test should inflate the main layout and confirm that the content binding and the drawer are wired up as before.